In the gamepad custom layout editor, a cloud save that fails, or a save that returns early, still leaves the editor treating the layout as saved. Pressing back then exits without the unsaved-changes prompt, and the user can lose their edits. Back should still ask first after any save that did not complete.

The save path in CustomGamePadLayoutActivity relies on the isInputSave flag. By this point it is probably already set, for example when the name dialog confirms. It stays set on every path that does not finish the save: the "云端数据同步中，请稍后~" early branch, the onFail callbacks for both syncing to the cloud and adding to the cloud, and the early return where inputDialog may be shown. The back-key handling probably reads that same state to decide whether to prompt. So a failed save looks like a successful one, and the activity finishes silently.

The fix is to set isInputSave back to false on each path that does not complete. In the name-dialog branch the reset has to come after the existing !isInputSave check, so the decision to show the dialog still uses the old value. Moving the flag handling into the back handler would spread the logic around, so I'd rather reset it where the failure happens. I should still check that the success callbacks handle the flag correctly themselves. The test makes the server return status 500 and saves a new pad through the name dialog. It waits for the add-failure toast, presses back, and asserts the activity is not finishing.